The MAP gauge stops updating after the user leaves the screen and comes back, because its reading task only runs once. A garbled adapter reply can also crash it: a reply that ends right at the "410B" header, or hex digits that do not parse. Once cancelled, the task can keep looping on failed reads. The gauge should resume live readings whenever it is shown and stay up on bad replies.

Right now `onCreateView` calls `starTask()`, which executes the single `rpmTask` instance. An AsyncTask can only be executed once, so returning to the fragment cannot restart polling. I am moving the start into `onResume` and building a fresh `RpmTask` inside `starTask()` each time. The views are already found by then, so `onProgressUpdate` can still write into them safely. I still need to check how `stopTask()` and any pause handling pair with this, so that a resume never leaves two tasks reading the same socket. The same treatment goes into the MAF, RPM, engine-load and throttle gauges.

In the parser, `split("410B")` drops trailing empty strings. If the reply ends exactly at the header, the array has at most one element and `[1]` throws. With a limit of -1, the empty tail is kept, its length is under 2, and the method returns 0 as its comment promises. Non-hex characters make the integer parse throw `NumberFormatException`, which today escapes `doInBackground`. I am catching it next to `IOException`, so the pass is logged and retried like a failed exchange. That retry is also why the loop condition needs `!isCancelled()`: the in-try cancellation check is skipped when a pass throws, and nothing clears `thoiGian`. Tests should cover a reply ending in "410B", a reply with non-hex bytes after it, and a cancelled task whose reads keep failing, which must exit.